Two axis label problems need fixing. On a CategoryDateAxis over a few weeks of daily data, the trade chart label formatter shows the short month name on Mondays instead of on the first of the month. The 1st of a month should show just the month, for example "Feb" for 1 February 2020, and other days should show day and month, for example "27 Jan". Separately, a logarithmic axis using LogarithmicBase notation with a format like "0.0E+0" should keep the mantissa, so 2000 reads "2.0x10+3" and 0.05 reads "5.0x10-2". Both cases need regression tests.

In TradeChartAxisLabelFormatter, formatIndexFor returns the level when it is zero or more. Otherwise it picks pattern 1 when date.getDay() == 1 and isStart is false, and pattern 2 in every other case. Its own comment says getDay is the day of the week, with 1 meaning Monday. So at negative levels the month-only pattern lands on every Monday. A chart spanning late January into February would label 27 January as a month and 1 February, a Saturday, as a plain date. That is the reverse of what someone reading a trade chart expects.

The fix is to test the day of the month: date.getDate() == 1. I'm staying with the same java.util.Date accessor family rather than bringing in a Calendar here. It keeps the change to one condition, and getDate reads the day in the default time zone, just as getDay already did. The isStart override and the non-negative level branch stay untouched, and the doc comment should be reworded to talk about the first day of a month instead of getDay.

Time zones are the edge case. Because getDate uses the JVM default zone, the test should build the formatter with TimeZone.getDefault() and create its dates with GregorianCalendar in that same default zone. Otherwise the midnight of 1 February could fall on 31 January in another zone. I also need the formatter to actually be at a negative level. So the test should attach a CategoryDateAxis to a surface, feed it 30 daily points starting 20 January 2020, set the visible range to 0 through 29, and call measure() before formatter.update(axis). That span probably puts it in the weekly regime. The test then checks that Monday 27 January formats as "27 Jan" and Saturday 1 February formats as "Feb". A one-line comment naming the weekdays makes the intent clear.

For the logarithmic formatter, the behaviour I want to pin down is that LogarithmicBase notation keeps the mantissa of values that are not exact powers. The cause inside LogarithmicNumericLabelFormatter still needs a look. It probably renders only the exponent part, or snaps the value to a power, when the value falls between powers.

The test sets textFormatting to "0.0E+0" and cursorTextFormatting to a different "0E0". This also shows that formatLabel uses the label format and not the cursor one. It expects "2.0x10+3" for 2000 and "5.0x10-2" for 0.05, so it covers a positive and a negative exponent. The TradeChartAxisLabelFormatter import is needed for the new date test.